The wallpaper details screen keeps an in-memory list of the user's saved favorites, but the field holding it has a "static" prefix in its name. It is actually an ordinary per-instance field, created fresh for each screen and filled from saved preferences when the screen loads. The name wrongly suggests the list is shared across screens or survives after one closes, which invites wrong assumptions when reading or changing the favorites code. Please give it a name that matches what it is. Adding, removing and saving favorites must work exactly as they do now.

The favorites list on the activity is declared `public final` and initialised with a new `ArrayList`. It is not static. When the screen opens, it is filled from `SharedPrefStore.getObject` if the stored list is non-null and non-empty. When the heart is tapped, an entry for `wallpaperDetailsUrl` is either added to it or removed from it. After either path, the whole list is written back with `putObject` under the same `TypeToken` type, and the `collectionSuccess` broadcast is sent. The only problem is the `staticCollectionBeanList` name. It suggests shared, process-wide state, and that could lead someone to expect it to survive between screens or to be guarded as if it were shared.

I am only renaming it, to `collectionBeanList`. I considered dropping the "static" wording only in the doc comment, but a comment can't correct a misleading identifier that every use site repeats. Turning the field into a real static would change behaviour: favorites would pile up across activity instances and be loaded twice. So the change touches the declaration, the `addAll` in the load path, and the add, removal loop and `putObject` call in the toggle handler. The logic stays identical. The removal loop calls `remove(i)` while `i` keeps counting up, so it can skip an entry that directly follows a match. That deserves its own look rather than being folded into a rename.

The field is public, so I still need to search the project for outside references and anything that accesses it by name, such as layouts or reflection. I expect there are none. A test should confirm that behaviour is unchanged: open a wallpaper that is already saved and the heart is selected; toggle it off and on; the stored list loses and then regains the URL entry, and the broadcast fires each time.